The prediction log's wire-format strings are spelled out as bare literals in several places. These include the header marker, the flavor value, the snapshot reasons "file", "same" and the "-partial" suffix, and the "\u0002" no-previous-word marker. They can drift apart from what the codec reads. Each should be defined once and shared by writer and reader.

Right now PredictionLog decides a file is not ours by checking the header for the literal key "localtype-log". It writes "llm" as the flavor header value and passes the literal "file" as the snapshot reason when a new file and header are about to be created. PredictionLogSession does the same kind of thing: it emits "same" for an unchanged snapshot, builds "$reason-partial" for truncated snapshots, and writes "\u0002" in three places when the device gives no previous word. Whatever parses these values probably repeats the same literals, so a typo or rename on either side would silently break the round trip. I'll point each site at a named constant in PredictionLogCodec (MAGIC_KEY, FLAVOR, SNAP_FILE, SNAP_SAME, SNAP_PARTIAL_SUFFIX). The start marker I'll take from AdaptiveNgramModel.START rather than a codec copy, since it is the same sentinel the model uses.

The values themselves must not change, or existing log files stop being recognized. So I still need to confirm that START really is "\u0002" and that the codec constants keep the old spellings. A test should write a header and snapshot and then parse them back. It should assert that the magic key is found, the flavor is right, and the "same" and partial reasons decode correctly. It should also cover a null-prev record coming through as the start marker.